InValuesBuilder has a misspelled and cryptic public API. The factory is called `b` and the args accessor is `whereaArgs`, which makes every call site in the order managers hard to read and easy to mistype. The names should clearly say what they do.

InValuesBuilder builds an SQL "IN" clause for a column from a list of values. It turns each element into its toString() text, and a null element throws. It then exposes the clause through where() and the string arguments through whereaArgs(). The static factory is named `b`, which says nothing about its job. The accessor has a stray "a", and the private field and constructor parameter are spelled `whereArs`. None of this is a behaviour bug. It is naming that misleads readers and spreads the typo into every caller.

I am renaming the factory to `forColumn`, because it takes a column name and values, and fixing the accessor to `whereArgs`. The field and parameter take the same spelling so the class reads consistently. I am not keeping the old names as deprecated aliases. The callers appear to be internal: OrdersSyncManagerImpl and OrdersManagerImpl use `b` and `whereaArgs` in several places, and each call moves to the new names. I should still search the project for any other users. Behaviour is unchanged, so existing tests only need the new names to compile. A simple test could pin that `forColumn` paired with `whereArgs` returns the values' toString() texts in order.